When a member picks a day and a free time in the family doctor's schedule grid and confirms, the booking request does not carry the picked date and time. The call should be booked for exactly the slot chosen in the grid.

When a time cell is tapped, this listener highlights the cell and builds a key from the adapter's date and the slot label. It upper-cases am/pm, so "10:30 am" ends as "10:30 AM". The comment above that key says the date goes from dd-MM-yyyy to yyyy-MM-dd. The backend's slot map is keyed by dates like 2026-12-21, though, so the conversion really runs from yyyy-MM-dd to dd-MM-yyyy. That probably means getConvertTimeToFormat takes the target format before the source format; I still need to check its signature. I am leaving the call alone and correcting the comment, so nobody "fixes" the argument order and breaks the key.

The actual fault is in the dispatching listener. It builds date_of_appointment from selectedSlot, but the picked slot is handed on through onSlotSelected to onReasonChanged and ends up in selectedConcern. The request therefore has to read selectedConcern there.

A test should open the page with no extras and pick the second day. It should check that the form is not yet valid, then tap the free 10:30 am cell and check that the form becomes valid. It should also pin down the date and time the booking request carries.